Many callbacks, composable bodies and draw actions return `cj4.a` when they have nothing to report. The name says nothing, so readers can't tell that it means "no result", and any Kotlin caller that expects the standard `kotlin.Unit` value may get a different object. I want every one of these no-result returns, across all the affected classes, to hand back the real Kotlin `Unit`. Behaviour must not change: the same side effects, the same early exits, and the suspension sentinel still returned where it is today. This matters because the code should be readable and should agree with what Kotlin callers assume.

`TaggedCallback` picks one branch per tag. Each branch casts `value` and `f` to the types that tag expects and runs its side effect, and most then return `cj4.a`. Examples are updating `horizontalGap` or `verticalSize`, calling `applyHorizontal` or `applyVertical`, adding to `CallbackHost.listeners`, and starting playback. Case 23 also returns `cj4.a` early when `frames` is empty or `viewWidth <= 0.0F`, and the default branch ends the same way. The same return closes many other classes: composable bodies that call `composer.V()` when skipping, draw scopes that restore state in a `finally`, and actions like `CounterCallback` and `SetPositionAction`.

The trouble is that `cj4.a` is an unclear name standing for "this returned nothing". These classes implement function-like interfaces such as `pl1`, `tl1`, `ul1` and `el1`, and they are probably invoked from Kotlin, where the expected no-result value is `kotlin.Unit.INSTANCE`. If any caller checks identity against `Unit`, or passes the result on to Kotlin code typed as `Unit`, a separate singleton could behave differently. It is also simply hard to read. I still need to confirm whether anything compares against `cj4.a` directly, because those places would have to move in step.

I could rename `cj4` to something descriptive, or add a project-level constant. Both would keep a second "unit" object alive next to the standard one, and the mismatch with Kotlin callers would remain. Returning `Unit.INSTANCE` uses the value Kotlin itself defines, and it needs nothing new beyond an import. The Kotlin standard library is already on the classpath, since `FlowController` imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. So the edit in every file is the same: add `import kotlin.Unit;` and swap the return expression. Whether `cj4` can then be deleted is a separate question. I'll check its remaining uses before touching it.

Edge cases need care mainly where the return is not the only exit. In `SpringSpecs` and `yx3`, the method returns `runBlockingFrom` when it equals `vt0.COROUTINE_SUSPENDED`, and only otherwise the no-result value. That guard has to stay exactly as it is, so suspension keeps propagating and only the completion value changes. `FlowController` likewise returns `blockResult` first and keeps that early return. In `TaggedCallback`, the early exit in case 23 must also return `Unit.INSTANCE`, or that path would disagree with the rest of the handler. The `finally` blocks in `TextLayoutAction` and `SpinnerArcDrawScope` still run before the return, so their restore calls are unaffected. No side effect moves. Only the returned object changes.

Other files change too, beyond the ones I've listed. I need to sweep every remaining `return cj4.a` and every other use of `cj4.a` as a value, including any passed as an argument rather than returned. The whole codebase should then agree on one no-result value, and no class should be left returning the old one.

A test should call `TaggedCallback.i` for a representative set of tags and assert that the result is identical to `Unit.INSTANCE`. The set should include a grid tag, a zoom tag, the listener-adding tag 17, the empty-frames early exit of tag 23, and the default branch. It should also check that each side effect still happens: the gap or size value is set, the listener is added, and zoom is applied. For the suspending helpers, one test should pin down that the suspension sentinel is still returned unchanged when the block suspends, and another that `Unit.INSTANCE` is returned when it completes.